The small icons inside PropertyNodeIcon hard-code their size and drawing coordinates as literals instead of using their own declared width and height. Changing an icon's size means editing several places, and if these disagree, the centre lines and the reported bounds no longer match.

The first nested icon already declares width and height fields and computes its centre as yc = h/2 (and xc, probably from w). Yet getIconWidth and getIconHeight return 6, and paintIcon draws the two diagonals and the outer ends of the cross with 6 as the far coordinate. The centre lines therefore come from the fields while their endpoints come from the literal. If w or h is ever anything other than 6, the cross is drawn off-centre or past the reported bounds, and layout clips or misplaces it. The second icon has the same problem: it declares h = 8 (and probably w) but returns 8 as a literal from both size getters.

I am replacing every literal with w or h so that the fields are the single source of truth. I am not adding a shared size constant, because each icon already owns its own dimensions. The translate-and-undo in paintIcon stays as it is. I still need to check the value of w in the first icon so I can confirm its on-screen size does not change. A test should assert that getIconWidth and getIconHeight equal the fields, and that nothing is painted outside 0..w by 0..h.